AiRobotPage still casts every findViewById result explicitly, such as (ImageView), (RecyclerView), (EditText) and (TextView). The IDE and lint flag these casts as redundant, and they add clutter to the onCreate setup code. I would like these lookups cleaned up so the code reads more simply and the warnings go away. The screen's behaviour must not change.

In onCreate, the page looks up chatBackImg, aiRobotRecyclerView, inputEdit and sendText with findViewById. Each call is wrapped in a cast to the field's type. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and only trigger "redundant cast" warnings. The fix is simply to drop the casts and let inference pick ImageView, RecyclerView, EditText and TextView from the field declarations. I prefer this to switching to view binding or a different lookup helper. That would touch the layout setup and more of the class than a cleanup warrants.

The edge case that matters is a mismatch between a field type and the actual view in ai_robot_page. With or without the explicit cast, that would still fail with a ClassCastException on assignment, so behaviour stays the same. Other findViewById calls elsewhere in the class probably deserve the same treatment, and I should check them. There is no logic to test. A build plus a quick launch of the page confirms that the back arrow, input box, send button and list still work.